The game shell has several rough edges. Any http(s) link, even to an unrelated site, opens inside the game WebView instead of the system browser. A failed WeChat login (server error reply, dropped connection, truncated body) is not clearly reported to the player. `aliPay` is called from the JavaScript bridge thread but touches the WebView directly. The update dialog's percentage misbehaves for large APKs. A decimal `money` value in `ttPay` throws. The shell should keep only its own site in-app, report these failures with a toast, and fail gracefully. The tests should pin all of this down.

Today the `shouldOverrideUrlLoading` handler in `MainActivity` treats any link starting with `http:` or `https:` as something the WebView loads itself. Only `havu:` links and other schemes are handled outside it. `MainWebActivity` does the same, so a link to an unrelated site keeps the player inside the shell. I want the rule to be "same host as home". For `MainActivity` that home is the host of `Appconfig.HOME_URL`. For `MainWebActivity` it is the host of the `firstUrl` it was started with. Comparing hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` is simpler than keeping an allow-list. It also fits how each screen already knows its home page. In the test, the "own page" has to differ per screen: a play.webgames path for `main` and the game.example path for `second`. Both an off-site https URL and the `mqqapi:` URL should produce an `ACTION_VIEW` intent with that exact data string, and `havu://loginOnekey` should still run `oneKeyLogin`.

`aliPay` is a `@JavascriptInterface` method, so it runs on the bridge thread, yet it calls `mWebView2.loadUrl` directly. I'll wrap the load in `runOnUiThread`. To prove it, the test calls `aliPay` from a separate `Thread` and joins it. It then asserts the hidden WebView has loaded nothing yet, idles the main looper, and only then expects the pay URL. A direct call from the test thread would hide the problem, because that thread is the main looper in Robolectric.

In `ttPay`, `money` goes through `Integer.parseInt`, and only `JSONException` is caught. So "6.5" throws `NumberFormatException` out of the bridge call. Catching both is the smallest fix. Converting to a decimal amount would change what the analytics SDK receives, and I don't want to decide that here. The test makes a second `ttPay` call with "6.5" and simply expects it not to throw, while the existing log checks for the first call still hold.

For the WeChat login path I want three failure shapes covered, reaching the server through `Appconfig.WX_LOGIN_URL` pointed at the mock server. The first is a JSON reply without uid/token, which should toast "登录失败，请重试". The second is a disconnect at start, and the third is a body cut off mid-stream; both should toast "请求失败，请检查网络". In every case `WXEntryActivity` should finish and the page must not receive a callback. The login handler itself still needs a look, probably in code outside these two activities, to confirm it maps parse failures and I/O failures to those two messages. The test waits with `idleUntil(failed::isFinishing)` because the request is asynchronous.

For updates, I'm raising the test APK to 22,000,000 bytes. My guess is that the progress math multiplies downloaded bytes by 100 in an `int`, and at this size that product passes `Integer.MAX_VALUE`. A 5000-byte file never exposed it. The existing `startsWith("已下载")` check was too loose. I'll pin the final dialog text exactly to "已下载99%" and confirm the progress code really ends on that value. The file contents and the installer intent's type and path must still match.

Alongside this, the result receivers in both activities should be registered with `Appconfig.RESULT_PERMISSION` and `RECEIVER_NOT_EXPORTED`. The pay and login callbacks should quote their argument with `jsString` instead of wrapping it in single quotes. For that, `jsString` becomes package-visible so `MainWebActivity` can use it. Those behaviours get their own tests next to the `MainWebActivity` tests.